The adapter click listeners do their parameter null checks through a project-local helper, NullChecks.checkParameter. We want them to use the standard Kotlin runtime null-check instead, so the code relies on the shared library rather than a custom copy. Behaviour should stay the same.

In OptionsMenuClickListener.onClick, the owning FileListAdapter and the FileViewHolder are checked with NullChecks.checkParameter under the names "this$0" and "$holder". After that the method builds the popup on the holder's moreButton and inflates option_file_menu. The same two-call pattern appears in many sibling listeners: FileMenuItemListener, ItemClickListener, and the Ppt and Excel menu and checkbox listeners, while ItemTapClickListener checks only "this$0". Switching only one of them would leave the codebase inconsistent, so I am moving them all together.

Intrinsics.checkNotNullParameter takes the same arguments, an object and a name string, so each change is a call rename plus an import swap. The existing name strings stay as they are, which keeps any failure message similar. I still need to check that the kotlin stdlib is on the classpath for this module. I also need to find every remaining use of the checks package before it can be dropped. A test should confirm that a null holder still throws and that a normal tap still shows the popup.